The device detail screen's read-key list is filled directly from the getReadKeyInfo callback. That callback may run on a thread other than the one the list view reads the adapter on, so the current value and history entries are added to the adapter while the list may be reading it. This can corrupt or crash the list. I want every change to the adapter's contents to happen on the handler's thread, in the same order as today: each category-0 key first, then its history. A callback that runs at once must still work.

Right now initReadKey builds an empty FamenReadKeyAdapter, attaches it to mDeviceListView, and only then calls getReadKeyInfo. It is built first because the callback may run at once and needs the adapter to exist. For category 0, the callback calls mReadKeyAdapter.add(readKey, showMsgCount). It then asks for up to showMsgCount history entries and calls add for each one. Only after all that does it send message 2 with readKey. So the adapter's data changes on whatever thread the callback runs on, while the list view reads that same data.

I'll have the callback stop touching the adapter. Instead it sends message 2 for the current key and then one message 2 per history entry. The handler processes messages in the order they were sent, so the current value still comes before its history. Once all adds go through the handler, I can create and attach the adapter after the request is issued. That is safe because handler messages only run after initReadKey returns, by which point mReadKeyAdapter is assigned. This probably assumes initReadKey runs on the handler's own thread, which I still want to confirm. The alternative is to keep the old order and wrap each add in runOnUiThread. I prefer one path through the handler, and the guard screen's category-3 branch is getting the same treatment with message 3. In the callback, showMsgCount then only sets how much history to request.

Message 2 used to arrive once, after the adds, and its handling is not known here. It now arrives once per entry and has to do the add itself. I need to check how it handles repeated messages and how it caps entries now that add no longer receives showMsgCount from the callback. A test should pin down three things. The adapter is only modified on the handler's thread. A callback that runs synchronously does not hit a null adapter. The rows appear as the current value followed by its history.